After the layout loads, the hidden reference label lblcalctextsize comes out bigger and in a different place than the other views. It is auto-scaled once so the text-size delta can be measured. The layout's own scaling then runs again on those already-scaled values, so it is scaled twice. Its text size also gets the delta added on top of a size that already includes it. I want this label to end up treated exactly like every other view: designer bounds multiplied by the X/Y rates, designer text size plus the delta. The same applies in every layout script that uses this measuring trick.

The script first reads lblcalctextsize's text size into $rateFontAsString$. It then calls LayoutBuilder.scaleView on that label, and by the comments it turns the before/after difference into a font delta. Later, every view gets the same treatment: left and width multiplied by $rateXAsString$, top and height by $rateYAsString$, and the delta added to the text size. For lblcalctextsize, that block reads getLeft, getWidth, getTop, getHeight and getTextSize from the live view. By then scaleView has already changed those values, so the rates compound on an already-scaled result. The text size ends up with the scaleView growth plus the delta, so the growth counts twice. The existing comment even says the rates "apply on top of that result", which is the behaviour I want gone.

I can't drop the scaleView call. The delta is defined by what that call does to this one label, and the comments say the read must come before it. So the label's pre-scaling state has to be kept somewhere. Right next to the existing text-size read, I'll capture its text size as a string plus its left, width, top and height as ints, all before scaleView. The lblcalctextsize block then multiplies those saved bounds by the rates and adds the delta to the saved text size. I'm keeping a separate text-size variable instead of reusing $rateFontAsString$, because that variable is probably overwritten with the delta before the per-view blocks run.

One alternative is to reset the label to its old values right after the delta is computed. That adds a separate restore step, and it would still have to save the same five values. Using the saved values directly in the label's own block keeps the order of everything else as it is. Another option is moving the label's block ahead of scaleView. I don't want that, because scaleView would then act on the rate-scaled values. In one of the other scripts a comment notes that the delta has already been taken at that point, so the ordering there is settled anyway.

On edge cases, the text size goes through BA.NumberToString and back through Double.parseDouble. That matches how the delta is already handled, so it keeps the same precision as the rest of the script. The bounds stay ints, and the final cast to int after multiplying is unchanged. Every other view's block should be left alone.

The same pattern turns up in the other layout scripts, under other variable names such as oldFS, _texysizebasetemp and calcTextSize, with leftPerc/topPerc, _sx/_sy or widthScale/heightScale as the rates. Each one needs the same five captures before scaleView, and the label's block switched over to them. I'll reword the comments next to that block in each script so they describe the new behaviour. I also want to check the remaining scripts that aren't fixed yet for the same reference-label double scaling.

A test should pick a screen where scaleView actually changes the label. It should then assert that lblcalctextsize's final left, width, top and height equal its designer values times the X and Y rates, and that its final text size equals its designer text size plus the measured delta. A second view in the same layout should come out with the same values as before, which confirms the delta and the rates themselves are unchanged.